The device holder class is called NavigationInfo, yet it carries no navigation data. It holds a device's title, address-style message and ready flag, and it is passed through DeviceListener and DeviceConnection. Renaming it to describe what it is would make device-discovery code easier to read.

HudManager implements DeviceListener and forwards onDeviceFound and onDeviceRemoved, both typed on NavigationInfo, straight to its own listener. The class's own doc comment calls it a mutable holder for device info. Its fields are title, message and ready, so the current name misleads anyone reading the listener callbacks. I'm renaming the class to DeviceInfo in the com.garmin.android.command package. I prefer that to adding a DeviceInfo subclass or wrapper, because a pure rename leaves one type and no conversions.

The rename has to land everywhere at once. That covers the DeviceListener interface, getDeviceInfo and setDeviceInfo on DeviceConnection, NetworkHwInterface, HudConnectionManager's casts from the raw getPairedDevices list, HUDUpdaterService's emulator setup, and HudFirmwareUpdateActivity. Otherwise the @Override methods stop compiling. Those raw-list casts name the class directly, so a missed one fails at compile time, and I still need to search the project for leftover references. Local variable names like navigationInfo can stay for now. Behaviour is unchanged, so a successful build plus the existing device-discovery tests is enough.